The provider footer CTA binding reads its footer view model's fields directly. Those properties are now exposed only through accessors, so the binding no longer matches its model. It should read the values through the accessors and keep its current null handling and view updates.

The binding currently copies seven values straight off `footerView` by field access: `callIconVisibility`, `ctaText`, `providerName`, `locality`, `imageUrl`, `ctaVisibility` and `notAcceptingBookingVisibility`. Those values come from the footer view model, which is probably changing so that its state is private and reached only through getters. If so, direct field reads will stop compiling or will bypass whatever the accessors do. The other bindings that use these view models need the same treatment. Some read fields of the same `footerView`, such as the instant CTA and the new CTA with `isCallAllowed()`. DoctorDetailsCard is a partial case, where only some fields move to getters.

I'm changing only how each value is read, from `footerView.x` to `footerView.getX()`. The guard on `dirtyFlags & 0x3L` and the null check on `footerView` stay as they are. A null footer still leaves the texts null and the visibilities at 0, which is VISIBLE. A test should bind a populated footer and check every text and visibility, then bind null and confirm those same defaults.